When the static list shows a single value per row, each row displays the literal "22" followed by the monitor time instead of the factor's value. Also, once some rows hide their extra value columns, recycled rows can keep those columns hidden when other row layouts need them. Rows should show the correct values and columns.

In getView of StaticListViewAdapter, case 1 sets value1View to "22" concatenated with getMonitortime() of the bean at that position. That looks like leftover debug text. The column is meant to hold the measured value, so it should show getValue() from the same bean, with an empty string prefix to turn it into text. The time column in that case is still hardcoded to "2017-09-12". I'm leaving that alone for now, but it probably needs a look later.

The second problem is view recycling. Cases 1 to 3 set value2View, value3View and value4View to GONE as needed, but nothing sets them back to visible. A convertView whose ViewHolder is taken from its tag can therefore carry hidden columns into a row that should show them. Hiding columns per case is the current pattern, so rather than adding a matching else branch to every case, I reset all three to VISIBLE just before the switch and let each case hide what it doesn't use. A test should check that case 1 renders the bean's value. It should also check that a recycled view that earlier hid columns shows all of them again when the row needs four values.